When a user opens one of their lists, such as favourites, and the connection drops, the screen never shows the loading error. This happens whether the list itself fails to load or it loads and the movie lookups fail afterwards. The user is left with a spinner or a blank list and no retry option. Any such failure should show the usual "error in loading" screen with the progress indicators hidden, and the retry button should then load the list properly.

In UserListFragment, the Firestore callbacks that fetch the list documents handle a failed task by calling StaticMethods.printError with the exception message and doing nothing more. The page therefore keeps whatever state it had. The per-page movie lookups are combined into movieDataTasks, and only the success path calls showResults, so a failed lookup leaves the progress bar running. I want each failure branch to call showMessage(getString(R.string.error_in_loading)), guarded by getContext() != null, because the callback can arrive after the fragment is detached. For the movie lookups I attach an addOnFailureListener to the combined task. If any single lookup fails, the whole page fails and shows the error screen. I prefer that to rendering a partial page with holes in it. showMessage currently hides progressBar but not loadMoreProgressBar, so a failure while paging could leave that spinner visible. I'll hide it there too.

The test should cover three cases, using Firestore's disableNetwork and enableNetwork. First, open ListMoviesActivity with the network off and expect the error text. Second, re-enable the network, call reload(), and cut the network again before idling, so the list comes back but its movie lookup fails. Expect the error again with the progress bar GONE. Third, with the network restored, clicking loading_error_btn should show the movie row.